When postPublicTask gets params that lack orgCode or bizCode, the callback is never invoked, because the exception is swallowed silently. Callers, such as the open-pay query with a null orgCode, hang waiting. They should instead get a failure with code SDK06.

Right now postPublicTask builds the payload with json.getString("orgCode") and json.getString("bizCode"). If either key is missing, getString throws. A null orgCode also leaves the key out, which is the case the open-pay query caller hits. The catch block is empty, so the caller's callback never fires and the request just goes silent. The comments at the query call site and inside postPublicTask even describe this "no callback fires" behaviour.

The fix is to call callback.onFailure with a ResponseBuilder carrying ResultCodes.SDK06 in the catch. That is the same code already passed to request() for this path, so callers see one consistent failure code. I'll update both comments to say the callback now gets SDK06. A test should take the same params used for the SDK13 case, drop orgCode, and assert that postPublicTask returns SDK06 instead of timing out.